The Gitlab node tests check that start runs its phases and reaches running, but nothing verifies stop or restart. We need coverage showing that stopping a node runs its stop script and ends in the stopped state, and that restart runs stop before launch and returns to running, for every node type the tests support.

The test class already has a "types" data provider and helpers. startNode brings a node up against RecordingSshTool, phase(node, name) probably yields the command pattern for a lifecycle phase, and scriptIndex(pattern, from) probably finds that command in the recorded SSH history at or after a given index and returns its position. The existing tests only drive start and the failed-phase path, so a broken stop or restart would not be caught.

I'll add two tests on the same "types" provider. Each starts a node, then clears the command history so only the commands from the next operation count. The stop test casts to SoftwareProcess, calls stop(), checks that the stop phase appears in the history, and waits for SERVICE_STATE_ACTUAL to become Lifecycle.STOPPED. The restart test calls restart() and chains the lookups: the launch search begins at the index returned for stop, which pins the order as stop before launch. It then waits for RUNNING. The eventual assertions cover state updates that may land asynchronously.